Building an e-book leaks open file handles. Each time the cover or a page image is added, a FileInputStream is opened on the scaled temp image file and never closed. Large books with many images can exhaust file descriptors or keep temp files locked. Every stream opened to build an image resource should be closed.

In CreateEBook, the cover code and both image-adding helpers follow the same pattern. ImageUtilities writes a scaled bitmap to a temp file, a FileInputStream is opened on that file, and the stream is passed to a new Resource before the resource is added to book1. Nothing ever closes fis1 or fis, so every image leaves a descriptor open until finalization. I'll close each stream with IOUtilities.closeStream straight after the Resource constructor, matching how IOUtilities already cleans up its own streams. This depends on Resource reading the whole stream into memory inside its constructor, which I believe it does, but I need to confirm that before relying on it. If Resource read lazily, closing early would leave it with no data.

All three sites need the change, including the one that uses createScaledBitmapRsrc. The existing bitmap-release comment in the image helper stays accurate, because the bitmap is already written out before the stream is opened. A test should add an image, confirm its resource data matches the temp file's bytes, and confirm no stream on that file is left open.